The deprecated inflate overloads in TaxPaymentAccountSelectionBinding and the other generated binding classes call a ViewDataBinding helper named `k`, which says nothing about what it does. Callers reading the code should be able to see that these overloads inflate through the shared internal inflation helper.

Both deprecated inflate overloads in TaxPaymentAccountSelectionBinding hand layout id 2131558929, the root, the attachToRoot flag and the binding component to ViewDataBinding.k and cast the result. The two-argument overload passes null and false. The name `k` is unclear, so a reader cannot tell what this helper does. The fix is to call the helper by a descriptive name, inflateInternal, with exactly the same arguments. The comment about keeping both overloads on the same layout id stays accurate, because the id stays 2131558929.

The rename has to land in ViewDataBinding itself and in every binding class that calls `k`. PosLoanOneBinding, TabsLayoutBinding2, UsernameChangeBinding, LayoutDataBinding, CamIntroBinding, AddressBookBinding, MonitorDetailBinding and NotificationBinding all need the same edit. Any other callers still need a search, or the build breaks. A test should check that both overloads still inflate the same layout and return a TaxPaymentAccountSelectionBinding. It should also confirm that the two-argument overload leaves the view unattached.